The Robolectric tests that open the dashboard each bring their own copy of the same setup. Each starts a mock feeds server, points the app's feeds URL at it, launches the launcher activity and polls the main looper until the dashboard shows, then shuts the server down. The copies have drifted. The flight stats and events list test answers every request with the descriptions feed and never resets the app singletons, which outlive a test. I want one shared way to start the stub server and dashboard, so every such test begins from the same clean state.

Right now `FlightStatsAndEventsListsTest` builds its own `MockWebServer`. Its dispatcher reads `stubs/ice-server/data/feeds/descriptions/1.json` once and returns that body for every request path. It sets `GlobalSettings.getInstance().feedsUrl` to the server's `/feeds/` URL and builds `IceLauncherActivity` with `setup().visible()`. It then loops up to 200 times, sleeping 25 ms and idling the main looper, until `R.id.dashboard_title` appears. An `@After` method shuts the server down. `RadioFragmentTest` and `WeatherFragmentTest` each do their own version of this. The radio test nulls `IceRadioManager.instance` and serves files by request path with a 404 for missing ones. The weather test resets the `WeatherInfo` singleton by reflection and chooses its answer by path.

The cause is plain duplication. Each copy fixes only the problems its own author ran into. This test never clears `IceRadioManager` or `WeatherInfo`, so a singleton left over from an earlier test class can leak into it. It also hands the descriptions JSON to every feed the dashboard asks for, so the lists it checks are built from a fake picture of the server.

I am putting the setup into one JUnit rule built on `ExternalResource`, because a rule runs in the right order around `@Before` and tears itself down, so there is no `@After` to forget. Before each test it clears both singletons and starts a dispatcher. The dispatcher returns a test's explicit answer for a path if one is set, otherwise the matching file under `stubs/ice-server/data`, otherwise a 404. It also owns the launch and the looper polling, so this test's `@Before` shrinks to one call that returns the dashboard activity. A base class is the other obvious option, but a rule composes better with tests that already have their own setup, such as the radio test, which still registers stub streams first. The polling loop becomes a shared static helper so the fragment tests can keep waiting on their own conditions.

One edge case needs checking. Once this test stops getting descriptions for every path, the dashboard's other feeds get real files or a 404. I need to confirm the list assertions still hold and that a missing file does not stall the startup wait. The radio and weather tests switch to the same rule. The tests should still prove that the dashboard title appears and that the flight-stats and event lists fill from the stub data.